The ButterKnife view bindings in the bigcontent module look up view ids through a hand-kept BigContentResources.ViewIds holder and not through the module's generated R.id values. These two can drift apart and break bind-time lookups. The bindings should resolve ids straight from the module's R class.

StudyGridImageModuleView_ViewBinding fills rvGrid by passing BigContentResources.ViewIds.rv_study_grid to Utils.findRequiredViewAsType. That call throws at bind time if the id is missing or the view is not a RecycleViewInterceptHorizontal. Its correctness therefore depends on the ViewIds holder carrying the same value the layout gets. The clean fix is to reference com.sollevia.bigcontent.R and use R.id.rv_study_grid, which the build keeps in step with the layouts. Patching individual constants in the holder would keep the drift risk alive.

The same switch is needed across the sibling bindings: QARecommend, RecommendTopic, Recommend, ShortVideo, MoneyCourseIcon and TypeItem. One, MoneyCourseIcon, imports the nested ViewIds class directly, so each import has to be handled. After that I still need to check whether anything else uses BigContentResources. A test should inflate each layout and bind it, confirming that every required field resolves with the expected type and that no lookup throws.